The cash-out screen for withdrawing a balance to a bank card ("余额提现") looks up its views through `R.ViewIds`. The rest of the app is moving off that container and onto the standard generated `R.id` class, so the references here need to move with it. If this screen is left behind, it ends up as the one place still tied to the old container and stops building. The wanted outcome is the same screen behaviour resolved through `R.id`: the balance and card labels, the cash-out button, retry, the card picker, and popups anchored to the main container.

This activity gets every view through `R.ViewIds`. That covers `tv_available_amount`, `tv_card_name`, `tv_cashout_action`, `rl_choose_card` and `main_container_login`. `main_container_login` is the anchor for both the password popup and the bank card picker. The retry action in the error path also looks up `tv_cashout_action` through `R.ViewIds` and calls `performClick()`. The same move from `R.ViewIds` to `R.id` is happening in other activities, such as the contract signing screen and the wallet move-out screen, so this file has to follow or it will probably fail to compile.

The fix is a mechanical rename of the container, `R.ViewIds.x` to `R.id.x`, with the id names unchanged. In the wallet move-out screen, a static-style `import ...R.ViewIds` is dropped and the references become fully qualified `R.id.x`. Here the references are already qualified as `R.ViewIds.x`, so spelling them as `R.id.x` fits and needs no extra import. I won't add a local helper or cache the views in fields. The file already calls `findViewById` inline, including inside the click listeners, and keeping that shape means the only thing this touches is where the ids resolve.

Behaviour should stay the same. Balance and card list are still requested in parallel. A fresh password popup is still built on every tap. Retry still replays the cash-out tap. The card picker is still attached only after a non-empty `mList` arrives. The ids have to keep the same names so that `R.id.tv_cashout_action` and the others match what the layout declares. Whether `activity_yeyun_cash_out_action` declares `main_container_login` itself or gets it through an include still needs a look, because a null anchor would break both popups. I'll also check that nothing else in this file still refers to `R.ViewIds`.

A test should pin down that the activity inflates and finds non-null views for each id. It should check that tapping the cash-out button shows the password popup anchored on `main_container_login`. It should check that retry opens a new popup. Once a non-empty card list loads, tapping `rl_choose_card` should show the picker, and confirming a card should update `tvCardName` with the bank name and card number.